The detail screen (DetailActivity) no longer builds against the reorganized app code. Its imports still point at the old locations of the resource class, the colour helper, the logger and the exception recorder. It also reaches the manager singleton, the settings config, the topic-locale check and the current user's id through accessors that the surrounding code has moved away from. The screen needs to compile and work against the current layout, with no change in what users see. That covers the overflow menu, the like button for guests, read marking, state restore and the debug-user pause reporting.

Today DetailActivity imports R from res, getColorCompat from app.mraid, and Logger and recordException from util. Throughout its body it calls FlipboardManager.get(), FlipboardSettings.get(), FlipboardManager.get().isTopicLocale as a property, and currentUser.userId. The neighbouring files that change alongside it have already moved to app.R, app.util.getColorCompat, and app.feed.Logger and app.feed.recordException. They reach the singleton through FlipboardManager.instance, which QuaraVanView already uses, and the settings through FlipboardSettings.config. FlipboardManager now keeps its self-reference in a field called current. So this file is simply out of step, and the job is to align it, not to redesign anything.

I could add compatibility shims back into FlipboardManager and FlipboardSettings, such as a get() that forwards to the new accessor. That would keep several old spellings alive, and other callers would keep drifting between the two. Matching what the other files already do is the smaller and more consistent choice. It leaves one way to reach each thing. I also keep the screenWidthDp import from app.mraid as it is, since only getColorCompat moves out of that package here.

The riskiest spots are the ones where the accessor changes shape as well as name. isTopicLocale becomes a call, isTopicLocale(). The condition around it stays the same: not openedFromBriefing, and then canMute, or a topic locale together with a personalized section. In Kotlin, && binds tighter than ||, so the grouping is preserved as long as I change only the accessor. The debug-user check moves from currentUser.userId to currentUser.uid. I need to confirm that uid holds the same identifier that the debugUsers setting lists. If it doesn't, the Crashlytics "Device is offline" logging for debug users would silently stop firing, and nothing would fail to compile.

The other edits are mechanical, but I want each one to keep its logic. The like button stays hidden for guests and is enabled only in a personalized section. Marking an item read still makes two markItemRead calls, first with the item and then with null. The saved-state age check still compares against itemStateRestoreMaximumAgeIntervalMillis, now read through the config accessor, and a zero timestamp still lets the restore go ahead. The network gate still needs both conditions: the network is not enabled and its status is "disabled". The tablet centering on the core actions bar reads isTablet through the new singleton accessor. The comment flow for a signed-out user with extra_open_social_card opened is otherwise unchanged.

Beyond this file, any remaining callers of the old packages or of FlipboardManager.get() will break in the same way. The broader migration probably touches more activities than the ones I have open. I should search the project for the old import paths and accessors rather than assume this file is the last. I should also check that app.feed.Logger still offers Logger.get and the logger.d call used here.

For tests, the first bar is that the module compiles. Beyond that, I want coverage that pins down behaviour rather than names. The show-less menu item should appear when the item can be muted, and when the locale is a topic locale in a personalized section, but not when the screen is opened from the briefing. The like button should be hidden for a guest user. Restore should finish the activity when the saved time is older than the configured maximum and proceed when it is zero. A debug user whose uid is listed should trigger the offline log when the device is disconnected.